A V2 sermon outline item loses its highlighted and underlined ranges, and may fail to serialize at all, when it passes through Java serialization, such as a Bundle. It should survive that round trip with its ranges, responses and notes intact. Otherwise a user's markup can vanish.

SermonOutlineItemV2 is a kotlinx @Serializable class that also declares java.io.Serializable. It holds highlightedRanges and underlinedRanges, which are IntRanges, and IntRange is not java.io.Serializable. Default Java serialization of the item therefore probably fails when it reaches those fields, so the item cannot travel cleanly through a Bundle. The kotlinx side already knows how to encode ranges through IntRangeAsStringSerializer. I'd rather reuse that than write custom writeObject/readObject logic per field or change the range fields' types. So the item will write itself out as its JSON string, via SCCommon.jsonFormat, inside a small serializable holder. The holder decodes the JSON back on the way in. The JSON form carries every property, so nothing needs listing twice, and new fields come along for free. I'll also note in the class doc why this form exists.

The test should write an opened outline's item with an ObjectOutputStream and read it back with an ObjectInputStream. It should then assert that the highlighted and underlined ranges match the ones saved to file.